The live stream fragment's view content imports the livestream UI state type under an alias that differs from its declared name. That makes the code harder to read and search. Refer to the state type by its real name throughout, with no change in behavior.

Right now the file imports livestream.LivestreamUiState under the alias LiveStreamScreenState. It then uses that alias when it builds the saved screen state through rememberSaveable with the type's Saver and its no-argument constructor. The alias hides the real type. Anyone grepping for LivestreamUiState misses this call site, and the name also suggests a LiveStream-prefixed type that does not exist. The fix is to import the type under its own name and use LivestreamUiState.Saver and LivestreamUiState() directly. I prefer that over renaming the class to match the alias, because the class is declared elsewhere and is probably referenced from other places.

Behavior stays the same: the same saver, the same default constructor, and the empty-key comment still holds. I should check that nothing else in this file uses the old alias. I also need to look at the other changed files for similar aliases. Compiling is the real check here. No new test is needed beyond the existing restoration behavior across recreation.